The main WebView activity crashes or misbehaves in several cases. Calls from the page's JavaScript bridge that show a toast or an exit dialog run off the UI thread and can fail. The storage-permission explanation dialog is not forced onto the UI thread either. Errors on sub-resources, such as an image or script that fails to load, replace the whole page with the error screen. Resolving a gallery image that isn't in local media crashes instead of failing gracefully. A returned result without a scan value is treated as a QR scan. Each of these should be handled cleanly.

The JavascriptInterface methods texto_android and the exit-confirmation method build a Toast and an AlertDialog and show them right there. Bridge calls arrive on a WebView background thread, not the main looper, so showing UI from them is unreliable and can throw. I wrap the Toast creation and the dialog's create().show() in runOnUiThread. Everything else can stay on the calling thread: the builders are only configured there and their listeners stay the same. The permission-rationale dialog gets the same treatment. I split the builder chain so the builder is a local, and then post create().show(). The test base now invokes bridge methods from a separate thread while idling the main looper, so these paths are exercised the way the page calls them.

onReceivedError fires for every failed request, including subframes and sub-resources. Today any such failure records error_detalle and is handled exactly like a main-frame failure. I return early unless request.isForMainFrame(). I still call super first so nothing else changes. The test should send a non-main-frame ERR_NAME_NOT_RESOLVED and check that it leaves the portada loaded. Main-frame errors should keep their existing behaviour: ERR_FAILED keeps the portada, disconnection shows the error page with "No Internet", and the rest pass their detail to the page.

get_imagen_path calls moveToFirst on two cursors without checking either. If the resolver returns null, or the id doesn't match a MediaStore row (for example a cloud document), it throws. I return null when a cursor is null or empty, closing it if it exists. Callers of get_imagen_path probably assume a non-null path, so I still need to check how the upload path reacts to null. The test asserts null for a documents URI whose id has no matching row, alongside the normal path still resolving.

In the activity-result handler, the first branch takes any non-null extras as a QR result. A result that carries other extras but no SCAN_RESULT would then call android_cliente_perfil with null and never reach the gallery branches below. Requiring containsKey("SCAN_RESULT") keeps scan handling to scan results and lets the other results fall through to their own branches.